The view binding classes, starting with the splash screen binding, use parameter and local names with a trailing "2" (rootView2, loadingView2, logo2) that don't match the fields they fill or the view ids they come from. That makes the constructor and bind() harder to read and review than they need to be. Names should match the fields and ids exactly. Behaviour, lookup order and the missing-view error message must not change.

In ActivitySplashBinding, the private constructor takes rootView2, loadingView2 and logo2 and copies them into the fields rootView, loadingView and logo. bind(View rootView2) looks up R.id.loadingView, then R.id.logo, through ViewBindings.findChildViewById. It casts the root to ConstraintLayout, and if either lookup returns null it throws a NullPointerException naming the id held in the id variable. The trailing 2 carries no meaning. It forces a reader to map every local back to its field by hand.

I'll rename each parameter and local to its field's name and keep explicit this. on the assignments, so the shadowing is harmless. I won't pick some other prefix or suffix, because the whole point is that a name reads as the thing it is. The order of the id assignments and lookups stays as it is. id still switches to R.id.logo only after loadingView is found, so a missing loadingView is reported by name and logo is never looked up. The ConstraintLayout cast still throws ClassCastException on a wrong root type.

The same suffix pattern appears in the other binding classes: list wallpaper, details, main, and probably the ones I haven't opened yet. I'll clean them all the same way so they stay consistent. A test should check that binding a proper layout fills every field. It should also check that a root missing loadingView, or missing only logo, produces the "Missing required view with ID: " message with the correct resource name.